The month conversions in the adding-item screen cast the results of `WebApiExt.getMonth()` and `WebApiExt.getMonthInt()` lookups to `String` and `Integer`. The lookups already seem to be typed, so the casts are probably redundant. They add noise and likely trigger "redundant cast" warnings. I'd like them cleaned up without changing how the month label or number is loaded, saved or filtered.

There are three places where I convert between a stored month number and the label shown in `spin_month`. When filling the form, I look up `hr_addingItem.getMonth()` in `getMonth()` and cast the result to `String` to pick the spinner position. When saving, and when building the duplicate-check filter, I look up the selected label in `getMonthInt()` and cast the result to `Integer` before assigning it to an int (`bulan`). Since nothing else in the project needs to change for this to compile, `WebApiExt` probably already declares these collections with generic element types. If so, the casts do nothing except clutter the code, and I should confirm those return types before dropping them.

Removing the casts keeps the behaviour the same. The String lookup is assigned directly. The Integer lookup is still auto-unboxed into the int. A label missing from `getMonthInt()` would still throw a NullPointerException at unboxing, exactly as it does with the cast, so I'm not adding a null guard here. A test should check that a saved item with a given month reselects the same label, and that each label saves the same month number as before.